The shared Robolectric test helpers fall short for the new picture-tool tests. A test that picks one picture and then opens a tool cannot tell the tool's launch apart from the earlier picker request. Tests can also count gallery entries but cannot look at what was saved. The helpers should leave a clean queue of started activities after a pick and let a test read back the last saved gallery picture.

Right now `deliverPick` takes the next started-for-result activity from the shadow and feeds the picked Uri back through `receiveResult`. It leaves the shadow's list of started activities alone. So after a pick, the picker intent probably still sits in that queue. The tool tests open the custom wallpaper screen, pick a red picture, click a tool, and then read `nextStartedActivity`. They would likely get the stale picker intent rather than the tool's launch. Clearing the started activities inside `deliverPick`, right after the result is delivered, means every caller gets a clean queue. The other choice is to make each test drain the queue itself, which spreads the same step everywhere.

For checking saves, `galleryCount` only proves that something was inserted. The tools should save the edited image, so a test needs the pixels. I'll query `_ID` from `EXTERNAL_CONTENT_URI` and move to the last row as "most recent". That assumes the query returns rows in insertion order, which probably holds under Robolectric but is worth keeping in mind. I'll build the content Uri from that id and decode it with `BitmapFactory`. If the gallery is empty, `moveToLast` fails and `getLong` throws. That is acceptable for a test helper. Tests should check that a save added an entry and that the picture read back matches the edit.